The nation panel is only half working for a king. Taking goods from the nation's store and handing items in at the exchange do nothing. Missions picked on a building's mission screen cannot be published, and the screen does not notice whether the picks differ from what the server last sent. The member picker for a task keeps its own list of players, and assigning a task never tells the server which members were picked. Store and exchange should update the nation's totals, picked missions should publish within their points, and the server should receive the chosen member ids.

Today `Bag` keeps the member picker's choice in `selectedMembers`, a Vector of Player objects checked with `isSelected`, and `clearSelection` empties it. `arrange` sends 9802 with only the selected id and a null text, so the server never learns who was picked. `lockedItems` sits next to it as a Hashtable keyed by Integer id, with a `contains(unit)` that already looks members up by `getId()`. The mission records of COUNTRY_TASKS types 4 and 5 are read as name, level, limit, description and state. There is no way to publish tasks and no way to act on a store or exchange row.

I want one place for the picker's state, so I am dropping `selectedMembers` and using `lockedItems` for the members picked for a task. It is already keyed by id, and ids are what 9802 needs. The picker in ScreenPanel can then call `country.contains(member)` for the check mark and `lockedItems.size()` for the "selected/limit" count, which is simpler than matching Player objects in a Vector. `arrange` enumerates the keys and joins them as "id;id;". A Hashtable gives its keys in no fixed order, so the server must not depend on the order. That looks fine for a set of members.

To publish, each task needs an id, and the screen needs the cost to weigh picks against the mission points. The record layout for types 4 and 5 becomes s id, S name, i level, b cost, i limit, S desc, b state, so the reader takes `id` as a short and `kind` as a byte at those positions. If the reader fell out of step with the server, every later field would be wrong, so this order has to match what the server writes. The task list roles that `TaskEntry` used to carry (description, item, pick flag) move onto `Task`, and `TaskEntry` goes back to dialog rows only.

For publishing I keep a snapshot string rather than a copy of the states. `picks()` walks `tasks` in list order and collects the ids whose state bit 1 is set. It returns "" when `tasks` is null. The snapshot is taken right after the list is read, and `isUnchanged` compares the two strings. `publish` sends 9709 with the picks and refreshes the snapshot only when `act` reports success, so a refused publish (too many points) still counts as changed. On success it sets status bit 2048 through a new `setFlag`, so the mission screen reads the nation again when it closes. I keep this on the bag's existing status bits instead of adding a separate boolean.

The store and exchange go through the same `act` path as other country actions. `canAccept` sends 10303 and `canSubmit` sends 10304, each with `row[1]`, the item id of a (tab, item, price) row. Both return whether the totals changed so the screen can redraw. The COUNTRY_ACT comment should name these menu ids. ScreenPanel's openers and the member picker need to switch to the new calls. Other callers of `selectedMembers` or `isSelected` probably exist and still need a look.

A test should pin down the following. Taking a store row as the king lowers the contribution and gives the item. Taking a row that costs more than the contribution is refused with the shortage message and leaves the totals unchanged. Handing in at the exchange raises the funds. On the missions screen, picking missions beyond the mission points is refused when publishing. After unpicking and publishing, the picks match the snapshot, and closing the screen reads the nation again.